Our activities carry redundant conversions: `toString()` on values that are already strings, and casts to `String` on values that are probably typed as strings already. They add noise and trigger inspection warnings. I want them gone across the app with no change to what the screens do.

In the shared-preferences loop here, `entry.getKey()` comes from a `Map.Entry<String, ?>`, so it is already a `String` and calling `toString()` on it does nothing. `getImageUrl` holds either a URL string or `fileUri.getPath()` before it goes into `AppConstant.SelectedProjectPicutre`, so its `toString()` is redundant too. I will drop both calls. I will keep `entry.getValue().toString()`, because the value's type is the wildcard `?` and the text conversion really happens there. The same key and image-path cleanup applies to the other activities with this preferences loop and the profile-picture path. The `(String)` casts in the checklist adapter can go as well, provided the field-list maps are typed with `String` values, which still needs a check.

There is one behavioural edge case. `fileUri.getPath()` can return null. Today that throws at `toString()`; afterwards a null gets added to the picture list. Code that reads that list still needs a look. Tests should confirm that keys such as "RegistrationDate" still match, and that a picked image path still lands in the list unchanged.